Each Robolectric test class, MeituanActivityTest among them, forces a bare android Application instead of the one Robolectric would normally choose. The suite should run under the app's usual application setup, chosen in one place, so the tests exercise the app as it starts up.

MeituanActivityTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application for it instead of the one it would otherwise pick, probably the class declared in the manifest. The same override appears in many other test classes, such as AppDelegateTest, UpdateAppUtilTest and HistoricalRecordDaoTest. Each copy cuts the test off from whatever the app sets up at launch. Because the setting is repeated in every file, it is also easy for one class to drift from the rest.

I am dropping the annotation from every class rather than pointing each one at a different application. Then all of them fall back to Robolectric's default. In this file that means removing the annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. RuntimeEnvironment stays, because the test still uses it. Whether the default comes from the manifest or from a shared Robolectric setting still needs a check. The real application's startup may also now run things the bare one skipped, like network or database setup. So the test to watch is whether the Meituan button still opens the page the server names once that startup runs.